On the scene select page, tapping a scene reuses the same outstanding-request counter that tracks the page's initial loading. If a scene is tapped while the page is still loading, the two flows interfere. The scene may open early with no speaker or background music yet, or the page's readiness tracking may go wrong. Tapping a scene should wait for exactly its own two requests, independent of page loading.

Right now pendingCount does two jobs. It counts the requests the page needs before it is ready. It is also reset to 2 in the scene click handler, so SceneCallback.onResponse can decrement it and call dismissLoadingDialog and enterScene once it reaches zero or below. Because it is one AtomicInteger, a click during page load overwrites the page's remaining count with 2. Any page-load response that arrives afterward then decrements the scene's count, so the scene can open after one of its own requests, missing a speaker or music. The page's own completion logic also loses its true count. I'm not sure how the page-load callbacks react to that, so that path needs a look.

The simplest fix is to give the scene flow its own counter, scenePendingCount. The click handler sets it to 2, and SceneCallback decrements only it. pendingCount then goes back to meaning only page readiness, and its comment should say so. I'd rather not guard against clicks until the page finishes loading, because that changes behavior users see. I also need to confirm that nothing else in SceneCallback or the page-load callbacks touches pendingCount for scene purposes. A test should click a scene while page requests are still outstanding, finish a page request in between, and check that enterScene happens only after both scene callbacks have answered.